The tomato list screens are full of explicit casts to TomatoGetListResponse.TomatoItem every time an item is read from the list adapter by position. The countdown, item click, child click, long-press delete and start request all do it, and the history screen's item click does too. The fragments are already declared against TomatoItem, so these casts are noise. They hide the element type the adapter actually carries and make the handlers harder to read. Please clean them up so items are read from the adapter in their natural type, with no change in behaviour on either screen.

The main tomato fragment extends BaseListFragment with TomatoGetListResponse.TomatoItem as its type argument. Still, each place that reads an item casts the result to TomatoItem. runCountdown does it when it calls setCountdown(true), and again inside the tick handler when it sets focus and clears the countdown flag. The item click listener casts before it hands the item to TomatoAddFragment. The child click listener casts both for the local item and for the startTomato call. The long-click listener casts the element it gets from getData().get(position) before it reads getTomatoId(). The history fragment's item click has the same cast pattern.

The reason for the casts is probably that listAdapter was once typed more loosely, or still is. I need to check how BaseListFragment declares listAdapter. If it is a BaseQuickAdapter parameterised on the fragment's item type, then getItem(position) and getData().get(position) already return TomatoItem, and every one of these casts is redundant. If the declaration is raw or uses Object, dropping the casts will not compile. In that case the base class has to carry the generic type first, and that is the real fix. Adding a typed accessor to each fragment would hide the looseness rather than remove it. I would rather let the compiler check the element type than keep runtime casts that only fail with a ClassCastException.

Behaviour should not change at all. With a properly typed adapter the same object comes back with or without the cast, so setCountdown, setFocus, getTomatoId and setTomatoItem all act on the same instance as before. The countdown still calls notifyDataSetChanged once the value reaches zero, the long press still returns true, and the start request still goes out at tap time. I am leaving the listener signatures alone. They take a raw BaseQuickAdapter parameter, but the handlers use the fragment's listAdapter field rather than that parameter, so the raw type there is not the problem I am fixing.

One edge case is getItem versus getData().get. In BaseQuickAdapter, getItem probably returns null when the position is out of range, while the list access throws. Removing the casts does not change which call each handler makes, so that difference stays where it was. The history fragment needs the same edit in its item click. It is worth searching the project for any other casts to TomatoItem on adapter reads so the cleanup is consistent.

This is a pure refactor, so the main check is that both fragments compile without the casts and without unchecked warnings. A quick manual or instrumented pass should confirm the four interactions still work. Tapping an item opens the editor with that item. Tapping the label runs the three-second countdown and then shows the focus text. Long-pressing offers delete for the right tomato id. Tapping an item in the history screen opens it in edit mode.